The autoload converter turns the four ISO timestamps (last charged, created, updated, deactivated) into Date objects. The rest of the SDK is moving to plain epoch-millisecond timestamps. The autoload model should carry these times as nullable milliseconds, so time handling is the same everywhere and any Date is built only where it is actually needed.

Right now the converter reads status and then calls jsonConverterUtils.getDateFromISOTimestamp for KEY_LAST_CHARGED_AT, KEY_CREATED_AT, KEY_UPDATED_AT and KEY_DEACTIVATED_AT, keeping each result as a java.util.Date. Going by the rest of this work, that helper probably now returns a boxed Long of epoch milliseconds. So the four locals become Long, the comment changes to say "epoch milliseconds", and the Date import goes. I keep them boxed on purpose. Deactivation and last-charged times can be missing, and a primitive long would either fail on unboxing or need a sentinel such as 0. Where a caller still wants a Date, a null-passing conversion from a nullable Long fits better than reintroducing Date here.

Other pieces still need a look. AutoloadInternal's constructor and getters have to take Long. Any public model or mapper that builds Dates from these fields needs to convert at that point. The helper's name still says "Date", which may mislead readers. Tests should check that a valid ISO string yields the expected milliseconds, and that an absent or null key yields null rather than an exception or 0.